The door-control code raises IDE and lint warnings about redundant casts, an unused local variable and a local that exists only to be returned. These warnings hide real ones. The code should compile warning-free with the same bytes and return values as now.

In DoorCtrlService the checksum routine masks sum with 0xff and then returns it through a (byte) cast. The comment already says the byte addition wraps modulo 256, so the cast looks redundant. Before dropping it I still need to check the declared type of sum and the method's return type. If sum is int while the method returns int, the cast changes the result through sign extension, and dropping it would alter checksums above 0x7f. The same check applies to the matching routine in UnlockCommand. The GB2312 decoder builds a String into a temporary only to return it, and the timeout loop reads getCommand() into cmd but never uses it, so both can go.

ResponseParser carries the same kind of noise: (int) casts on temp[1] and data[0] are implicit widening, so those values stay as they are. A test should pin down checksums for frames whose sum exceeds 0x7f, and the parsed length and state for a known response.